The checkbox span used in the to-do editor converts dp to pixels and looks up skin-aware colours through helpers with unclear short names, `s_2` and `d_2`. This is hard to read, and it probably won't build against the published utility and skin-support libraries. The span should use those libraries' public calls, `ConvertUtils.dp2px` and `SkinCompatResources.getColor`. Sizes and colours must stay as they are. The calendar and habit views that use the same helpers need the same treatment, so the project builds and reads consistently.

Right now `CheckboxSpan` makes every size with `s_2.w(...)`: the 1.5 stroke width, the 12 box size, the 1 offset from the margin edge, the 2 corner radius and the 20 leading margin. When the box is checked it takes its grey from `d_2.c(MyApplication.getContext(), R.color.grey)`. When unchecked it reuses the text paint's colour. The call sites show what these helpers do. `s_2.w` takes a dp value, int or float, and gives back a pixel int, since `box_size` is declared int. `d_2.c` resolves a colour resource against the current skin. Their names are unclear, though, and the imports of `com.blankj.utilcode.util.s_2` and `skin.support.content.res.d_2` probably don't match anything the libraries export. The library methods that match are `ConvertUtils.dp2px` and `SkinCompatResources.getColor`.

I'll swap each call one-for-one and leave the drawing logic alone. The box still sits on the baseline, offset by `dir`, and the checked and unchecked branches stay as they are. The margin also stays wide enough for the box plus its offset. I'm not adding a local wrapper around these calls. The other views call the libraries directly too, so a wrapper would add a new unclear layer. `dp2px` returns an int, so the rounding on float inputs like 1.5f and 1F should behave as it does now. I still need to confirm the overloads accept both int and float arguments.

The same swap has to happen in `CustomWeekView`, `CustomMonthView` and `HabitWeekInfoView`. In the week view, `c_2` also becomes `Calendar` in the overridden `u` and `v` signatures. I still need to search the rest of the project for leftover uses of these names. A test should pin down that `getLeadingMargin` equals `dp2px(20)` for both values of `first`. It should also check that the checked box is stroked with the skin's grey, and the unchecked box with the text paint's colour.